The type-equality check on packed TextUnit values is exposed under an unclear name, `TextUnit2.isEqual`. It should carry a name that says it is the equality implementation for TextUnit types, and every caller (the Density sp-to-px conversions and `TextUnit.toStringImpl`) should use that name, with no change in behavior.

In `spToPx` and `spToPxRaw`, the code reads the unit type of a packed `long` with `TextUnitBits.getType(sp)`. It then compares that type to 4294967296L (0x100000000, the Sp type) through `TextUnit2.isEqual`. If they differ, it calls `Preconditions2.requireState("Only Sp can convert to Px")`. `TextUnit.toStringImpl` uses the same helper to pick between "Invalid", ".sp" and ".em". The only need is the naming: the helper is being renamed to `equalsImpl0`, so each call site has to switch to it. The arguments, the constants and the negation stay exactly as they are.

I am renaming rather than keeping `isEqual` as an alias. An alias would leave two names for one comparison. The helper's definition in `TextUnit2` and any remaining callers still need a check so the build stays consistent. A test should confirm that an Sp value still converts, that an Em value still reaches the requireState path, and that `toStringImpl` output is unchanged for type 0, Sp and Em.